The font setup for the three parameter labels in the Gui window (mutation rate, crossover rate, number of queens) passes a bare 0 as the font style. Readers have to know that 0 means plain. The style should be stated by name so the intent is obvious, while the labels' appearance stays the same.

Right now jLabel1, jLabel2 and jLabel3 each get new Font("MS Sans Serif", 0, 13). That middle argument is the style bitmask, and 0 is the value of the style constants' plain setting. It works, but it is a magic number. Someone reading the GUI setup cannot tell whether 0 means plain, a default, or a placeholder, and it invites mistakes if someone later edits it toward bold or italic by guessing numbers.

I'll replace the literal with Font.PLAIN in all three calls. Its value is 0, so the rendered labels look exactly the same. The face name and the size 13 stay as they are. I won't touch the layout bounds, texts or text fields. A shared font field could remove the repetition, but that is a bigger refactor than this cleanup needs. There isn't much to test beyond checking that each label's font still reports a plain style at size 13. It would also be worth a quick look at whether any other literal-zero Font calls exist elsewhere in this class.